The QR dialog's bitmap generator is still wired to a set of internal reactive and barcode types with unclear single-letter names. These include an emitter that has to be cast, a shared hints map, and a bit matrix read through bare method names. The rest of the transfer screens are moving to the standard RxJava 3 and ZXing APIs, so this class needs to follow. It should still produce the same black-on-white QR code for the dialog's pending value, sized to the QR button's height. It should plug directly into a standard Observable pipeline so the dialog can create, observe and dispose it normally.

Right now QrBitmapGenerator implements two interfaces, q4.c_2<Bitmap> and n4.e_2<Bitmap>, whose names are unclear. In subscribe it reads the dialog's pendingValue and the qrCodeButton height. It builds the image with createQRImage and pushes it out by casting the emitter to v4.b_2.a_2 and calling d. createQRImage takes its hints from the static l4.b_2.a. It encodes through new z0.a_2(16).i(url, format, WIDTH, WIDTH, hints) with format d2.a_2.QR_CODE, then reads each cell with matrix.b(x, y), writing 0xff000000 for set cells and 0xffffffff for the rest. The caller in GenerateKeyTask is switching to Observable.create(new QrBitmapGenerator(dialog)) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribing the same class as the Bitmap consumer. So this class has to be a real ObservableOnSubscribe<Bitmap> and Consumer<Bitmap>, or that code will not compile.

I will map each piece to its public counterpart. The encoder becomes QRCodeWriter.encode with BarcodeFormat.QR_CODE and returns a BitMatrix read via get(x, y). subscribe takes an ObservableEmitter<Bitmap> and calls onNext directly, with no cast. Keeping the existing pixel loop and WIDTH/HEIGHT handling untouched limits the change to types, so the rendered image should not move.

The hints are the part I am least sure of. The old code pointed both defaultHints and hints at the shared l4.b_2.a. I can't rely on that, so I'll pass a fresh EnumMap keyed by EncodeHintType. Before that, the contents of l4.b_2.a still need a look. If it set anything like character set or margin, those entries probably need to go into the new map, or non-ASCII values and quiet-zone size could change. A fresh map per call also avoids sharing mutable state across threads, since encoding now runs on the io scheduler.

A test should pin down a few things. Encoding a known string at a given size should give a bitmap of that size, with set matrix cells black and the rest white. subscribe should emit exactly one bitmap through onNext for the dialog's pending value. I'd also check that accept still does whatever it did before with the Bitmap once it receives the value on the main thread.